The view binding for the silo part list holder looks up every row view through a helper called `Utils.b`. From that name alone, nobody can tell that the lookup is required and typed, or that it fails when the holder is created if an id is missing or points to a different view type. The same opaque call shows up in the other adapter and dialog bindings. I want these bindings to read clearly, so that anyone checking a layout against its holder can see what each lookup requires. The fields and the views they bind to must stay the same.

Right now the binding constructor assigns nine fields on the holder. They are `tvPartName`, `tvPartNumber`, `tvPartBrand`, `llRootView`, `tvSpecName`, `ivIsHost`, `tvOeCode`, `tvWarehouse` and `tvPosition`. Each one comes from `Utils.b(source, id, "field 'name'", Type.class)`. The comment above them already says that a missing id or the wrong view type makes the bind fail when the holder is created. So the behaviour is a required, typed lookup, and the method name is the only thing that hides that. That is the whole problem. It is one of readability, not of function.

I'll call `Utils.findRequiredViewAsType` instead, with exactly the same arguments. The source, the R.id constant, the quoted field description and the target class all stay as they are, so the result and the failure message stay the same. Part of this depends on something outside this file: `findRequiredViewAsType` has to exist on `Utils` with that four-argument signature and the same semantics as `b`. I still need to check that, and to check whether `b` is kept or removed, since other callers may still use it. I could keep `b` and add a comment to each binding, but that leaves the confusing name in every file. Renaming the call fixes this for every reader at once. The sibling binding classes need the same swap so the project stays consistent. That covers the part maintain list, the part maintain return list, the transfer-in list and the warehouse check scan dialog, plus any other binding that calls `b`.

There is no new edge case, because the arguments and the casts are unchanged. A test should inflate the row layout, create the holder, and assert that each of the nine fields is non-null and of the declared type. A second test should bind against a view that lacks one of the ids and check that creation still fails with a message naming that field.